The order list screen still reports the contact-button click through the old EventTracker facade, while the rest of the app is moving to the Analytics entry point. This screen should send that click through the same tracking facade so event reporting stays consistent and the old one can be retired.

Right now, tapping ivContact in OrderListActivity's click handler calls CacheCleaner.clean, then calls EventTracker.getInstance(this).trackEvent with the event_click_contact string, formatted with the order-list page name. Analytics.getDefault(context) takes over that role, and track accepts a plain string event the way trackEvent did. Builder-based events use trackBuilder instead, but this screen only sends a string. So the fix is to swap the import and the call. The event string, the CacheCleaner.clean call and its order, and the other cases in the switch all stay the same.

I'm not adding a shim that maps EventTracker onto Analytics. That would keep the old name alive, and the goal is a single facade. Other callers such as the order item adapter and the settings screen are moving over at the same time. A test should check that a contact tap still sends exactly one event, with the same formatted label.